The view lookups in OrderActivity_1 still wrap every findViewById call in an explicit cast, such as (ImageView) and (WebView). The compile SDK now lets findViewById infer its return type, so these casts are redundant and lint flags them. The same clean-up is being done across the order, service and web-view screens. The goal is for all view bindings here to read without casts, with behaviour left exactly as it is.

In onCreate, OrderActivity_1 binds ivBack, ivClose, tvTitle, ivTitle, myProgressBar, loadingview and webView through findViewById, and each call carries a manual cast. The same happens in the title popup, where the ListView is fetched with a (ListView) cast from the inflated popupwindow_order_title layout. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing but noise and redundant-cast warnings. The mask lookup already has no cast, and I leave it as it is. I'm dropping the casts rather than introducing view binding or a helper. That keeps the edit mechanical and matches what is happening in Orderfragment, MyAuntFragment, AllServicefragment, Webview and OrderTitleAdapter.

There is one edge case. Inference only works when the call's result is assigned to a typed target. Every site here is either a typed local declaration or an assignment to a typed field, so each one infers correctly. If a lookup were passed straight into a method call or chained, it would still need a cast, and I should check for that. Behaviour does not change: a wrong ID would still fail at runtime, just with a ClassCastException at the assignment instead of at the explicit cast. Nothing new needs a test. A successful build and a quick open of the order screen, plus its title popup, should confirm that the views still bind.